Several Robolectric test classes each carry their own private copies of the same small helpers: getting to Home past the launch paywall, tapping a view and idling, reading a bottom sheet's state or a TextView's text, closing the pre-connect ad, and opening the app's settings preferences. The copies are near-identical and have already drifted slightly. I want one shared set of these helpers for all test classes, so that new tests stop repeating them and a change to a flow only has to be made in one place.

Today NotificationTest has its own private home(), which launches, clicks basicmode_button and idles 1000 ms. It also has a static closeAd(), which takes the latest ShadowAlertDialog, asserts its message is "Ad", presses the positive button and idles. Its settings() opens MainActivity.APP_SETTINGS in private mode. ConnectTest, RegionTest, LaunchPaywallTest, BoostAdBlockFilterTest, VpnServiceTest, FeedbackShareTest and ConnectivityTest carry the same kind of code in slightly different forms. Some use the "settings" literal instead of APP_SETTINGS, some inline the launch-and-click, and some type their parameter as MainActivity. Since all of them extend AppTestBase, I'm moving these helpers there as protected members. I'm widening the parameter type to Activity and adding a View overload of text(), so every caller fits.

In NotificationTest I'll delete the three private copies and the AlertDialog and SharedPreferences imports that become unused. connect() keeps calling closeAd(), which will now come from the base class. The other test classes get the same cleanup. Where a subclass keeps a same-signature private copy, it would fail to compile against the protected one, so every copy has to go. I'll keep each helper's current behaviour, including the 1000 ms idle. The existing tests should then pass unchanged.